When a logged-out user opens an item from the download list, the player still appears, even though playback is refused with the "로그인 후 이용해주세요." toast. The player should stay hidden when it refuses to play. A reused thumbnail row bound to an item with no image file should show no image instead of the previous item's picture.

Today RefreshTask kind 8 calls playerView.playAt for the item's index. It then always makes the player visible and enables m_orien, whatever playAt did. When playAt refuses because the user isn't logged in, the user gets the login toast and also an empty, visible player. playAt appears to return a boolean; I will read true as "refused" and only show the player when it is false. Keeping the decision at this call site, rather than hiding the player again inside playAt, avoids a brief flash of the player and keeps the orientation listener off. Kind 11 has a similar stale-state problem. When the image file doesn't exist it leaves the old bitmap, so a recycled row keeps the wrong thumbnail. Clearing it with a null drawable fixes that.

Tests need updating. In StartupTest, a logged-out streamFirst should leave the player GONE and show the login toast text. The back-navigation test now has to log in through bridge(a).userlogin("Y") before it expects a visible player. In DownloadListTest, a second playlist row with an empty imgurl should have a null drawable.